The distance/motion screen wires several of its callbacks and composable bodies through shared catch-all classes that pick their behaviour from an integer tag (for example a task built with tag 19, or a content lambda built with tag 12). Reading the screen, you cannot tell what the delete action in the top bar or the start sheet content actually does without finding the right branch of a large switch elsewhere. The status overlay also comes from a general dialog helper rather than something belonging to the motion screens. I want each of these call sites to point at something dedicated and clearly named, with typed arguments, and with the same behaviour as today.

Today the top bar action is built as a MultiTask from motionViewModel, function0, mutableHolder3 and the tag 19. It is remembered under the condition z12 or an empty slot, and the comment beside it says it is rebuilt only when motionViewModel changes. The start sheet passes iIntValue, readonlyStateHolder and function2 into a shared ComposeLambda with tag 12, so the entry index snapshot reaches the content through a tag-selected branch. The status overlay is drawn by DialogComposables.StatusOverlay when the remembered flag is true. Nothing here is broken at runtime. The trouble is that the tags hide meaning, and one mistyped number would silently switch the behaviour.

My plan is to replace each tagged construction with a single-purpose class that takes exactly the captured values it needs: a delete-record action for the top bar and a start-sheet content lambda for the sheet. I'll call the status overlay from a motion-specific home. I am not adding more tags to a bigger switch, because that keeps the readability problem. Closures inside the screen are another option, but they would break the pattern the rest of the code uses with composableLambda and the remembered slot. The remember keys, the group ids (1544789738 for the sheet) and the flags (432, 6) stay exactly as they are, so recomposition behaves the same.

RenderLambda for the tab row probably now takes a typed one-argument function and a CoroutineScope. I'll adapt setSelectedTab through functions.Function1.of and cast coroutineScope at the call site, and I need to check that the cast holds for every caller. Other screens, like the home, diary and wish screens, are being changed too, but most of their shared classes are only renamed and still take integer tags. Tests should pin down four things: the delete action still reaches the view model, the sheet renders the entry at the snapshotted index, the overlay appears only when the flag is set, and tab clicks update the selected tab and scroll the pager.